The layout-parameter variables in PopupEditText carry numbered names that say nothing about what they configure: layoutParams1 sets up the button row, layoutParams5 the edit field, and layoutParams3 the title text. Anyone reading or changing the dialog layout has to trace each variable to the view it is applied to, which makes small margin or gravity tweaks slower and easier to apply to the wrong view. Rename these locals so each name says which part of the popup it styles. The dialog's appearance and behaviour must stay exactly the same.

The popup builds its views in code. For each view I look at, a LinearLayout.LayoutParams is created, given margins built from multiples of dpOf10, and in one case a gravity, then set on that view. layoutParams1 goes to layoutButton with WRAP_CONTENT on both axes, margins of dpOf10 * 2 and Gravity.RIGHT. layoutParams5 goes to edtEdit with MATCH_PARENT width, WRAP_CONTENT height and margins of dpOf10 * 3. In the lower helper, layoutParams3 goes to tv with WRAP_CONTENT on both axes and margins of dpOf10 * 2. The numbers in these names don't match the order they appear in, and they don't say what each one is for. That is the whole problem: readability, not behaviour.

I'll name each variable after the view it serves. buttonRowParams, because layoutButton holds the cancel and OK text views and is right-aligned. editParams for the EditText. textParams for the TextView in the helper. I could go further and pull the repeated "create params, set equal margins" pattern into a shared helper, since it happens several times. I'm not doing that now. It changes the structure, and I haven't checked how the other params in the file, like the dialogView ones, are used. A rename with nothing else changed is easy to check by eye.

These are all locals, so nothing outside their methods can refer to them. The only risk is a new name clashing with another local in the same scope. layoutParams already exists in the first method for dialogView. Before renaming I'll look through both methods to make sure the names buttonRowParams, editParams and textParams aren't already taken there. The constructor arguments, margin values, gravity and setLayoutParams targets all stay exactly as they are. No other file needs to change.

There's no behaviour to test beyond what already exists. If there is a UI or screenshot test for this popup, it should show the same margins, the right-aligned button row and a full-width edit field before and after the rename. Otherwise, a successful compile plus opening the dialog once to see the layout unchanged is enough. I'm leaving other things I notice alone, such as the hard-coded hint string and the odd indentation, so this change stays a pure rename.